The complaint-query screen (ChaxunAct) is built on classes with opaque names. It extends a base class called `m` and builds its prompt dialogs with `l.a_2`, both imported from `a.a.d.a`. Readers can't tell what these types are, and every other activity in the package has the same problem. We want this screen to extend the standard support-library activity and use the standard alert dialog builder. Its dialogs should look and behave exactly as before: the invalid-input prompt, the no-reply-yet notice, and the parse-error message.

Right now ChaxunAct extends `m` and builds three dialogs with `l.a_2`. These are showInvalidInfoDialog, showNoReplyDialog and showParseErrorDialog. Each one sets a title, a message and a positive "确定" button wired to one of the Chaxun dialog listeners. The way they're used suggests `m` is the compat activity and `l.a_2` is the AlertDialog builder. The names don't say so, though, which is why the code is hard to read. Other screens in the package share the same pattern. TousuAct, ApplyAct, PraiseAct, ChangePasswordAct and SingleRepetitionDetial all use `m`. Most build dialogs with `l.a_2`, and PraiseAct uses `l.a`. So I'm doing this across the whole package, not in one file.

My plan is to import `android.support.v7.app.AppCompatActivity` and `AlertDialog` directly and swap them in. I'm not adding wrapper aliases, because a wrapper would only keep the indirection that makes the code unclear. The builder calls setTitle, setMessage and setPositiveButton take the same arguments on `AlertDialog.Builder`. The method bodies keep their titles, messages and listeners.

I still need to check ChaxunDialogCloseListener, ChaxunDialogDismissListener and ChaxunDialogNeutralListener. If any of them is typed against the `l` or `m` classes or casts to them, it needs the same rename. The unseen files in the package may need the same review. The build must also have the v7 appcompat library on its classpath. A test should open ChaxunAct, trigger each of the three dialogs, and check the title, the message and what the positive button does. Those results should match what the screen does today.